When a cascading delete or key update reaches a table, a restrict-style rule on that table's own child table is not enforced for the rows the cascade touches. A child row can be left pointing at a parent row the cascade deleted or re-keyed. This breaks referential integrity. Such rows should instead be refused with a referential-integrity error that names both tables.

Today deleteCommand.executeRI promotes the row lock, reads the referencing row, and then either updates it through the action's assign list or deletes it. It never checks whether the action it picked from the query block's RI vector is really a cascade. In riSet, a verify-not-exists rule on a table that a cascade reaches now scans its child table per cascaded row, using its verify where as the cascade where, much like a cascade does. So executeRI can now be handed a row for an action whose getCascadeWhere() is null. Any such row still references a row the cascade removed or changed. I raise error 85000 with the child schema and table and the parent schema and table. I do this before promoting the lock or reading the row, so nothing is modified first.

The update path gets the same guard, with one exception: when the cascade left every parent key column unchanged, the row is allowed through. riSet also has to drop the join entries when it trims parent names, so the two lists stay in step. Tests should cover a cascade two levels deep with a restrict rule at the bottom, which must fail with 85000 and change nothing. They should also cover a cascade update that keeps the key, which must still succeed.